The SessionManager factory in app.perf.injection depends on the opaque types hp.e_2 and hp.i_2. That makes it unclear what contract it fulfils or what the null check does. It should use the standard Dagger factory and precondition types, like the sibling perf factories, with unchanged behaviour.

Right now SessionManagerFactory implements hp.e_2<SessionManager>. Its static proxyProvideSessionManager passes the module's getSessionManager() result through i_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The name i_2.c says nothing about what the call does. From the pairing with that message I expect it is a null check that returns its argument. The sibling factories (PerfConfig, RemoteConfigManager, FirebaseApp and the others) are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should follow. Otherwise it stays the odd one out.

The fix is to switch the interface to dagger.internal.Factory<SessionManager> and replace i_2.c with Preconditions.checkNotNull, keeping the same message. I also swap the import. SessionManager is already a readable type, so no type names need rewriting here, unlike FirebaseAppFactory or SettingsFactory. Anything that depends on this factory as hp.e_2 probably needs a look. A test should check two things: get() returns the module's SessionManager, and a null from the module throws with that exact message.